The callback that refreshes the date from the server already checks that the response, its data and its app config are non-null. It then wraps the same accesses in nested null-assertion calls anyway. That clutter makes the success path harder to read. Simplify it without changing behaviour.

In the server date callback, the success branch runs only when data, data.data and data.data.getGetAppConfig() are all non-null. Even so, it passes the value to updateDateFromServerQuery through two nested Objects.requireNonNull wrappers around data.data and getGetAppConfig(). Those wrappers can never throw here because the enclosing condition already guarantees both values. They are probably left over from a null-safety warning, and they only hide the intent. I'll call data.data.getGetAppConfig().getToday() directly.

This relies on getGetAppConfig() returning the same non-null value on the second call as it did during the check, which holds if it is a plain getter. That is worth a quick look. The failure branch, including the dateUpdateInProgress reset and the retry, stays untouched. With the wrappers gone, the java.util.Objects import is probably unused in this file, so I'll drop it, after checking that nothing else in the file references Objects. No behaviour changes. The existing tests for both the success path and the retry path should still pass as they are.